In `EcpmReporter.emit`, the cast `EcpmResult` value goes into a local called `it`. That name reads as a leftover lambda placeholder and does not say what the value is. Give the local a descriptive name so the success and failure branches are easier to follow. Logging behavior must not change.

Right now `emit` casts the incoming object to `EcpmResult` and stores it in `it`. It then checks `EcpmUtils.isSuccess`, then `instanceof EcpmFailure`, pulls an `ErrorInfo` through `EcpmUtils.getErrorInfo`, and logs under the "TAds" tag. In a Java method, `it` is an unclear name with no scope-based reason to exist. I'll rename it to `result`, which matches its type and the existing comment about results that are neither successful nor failures.

The rename is local to this method. The local appears only in the cast, the success check, the `instanceof` test and the `getErrorInfo` call, so all four uses change together. The log strings, the null check on `error`, and the `Unit.INSTANCE` return stay exactly as they are. Nothing outside this method depends on a local's name, so no other file needs touching. A test would only need to confirm that the success and failure messages are still logged the same way and that other results still produce no log line.